The SH01 "我的" tab is not usable yet. Its layout has a binding with no variables, and no screen in the build shows it. Users of this skin get no working account page: there is no sign-in entry, no phone number, no certification status and no shortcuts. The tab should work like this. A tourist sees a "登录/注册" entry that opens login. After signing in, the tab shows the signed-in phone and, for a certified account, "已认证". "我的订单" opens the order list, and "产品介绍" opens a product introduction page, which does not exist yet.

Today DebitFragmentUserBinding is an empty shell. It is built with zero local fields, setVariable always returns false, onFieldChange ignores everything, and hasPendingBindings is always false, so nothing can ever reach debit_fragment_user. DebitUserFragment therefore has nothing to display. The binding needs a userVM variable of type DebitUserViewModel. It also needs observable local fields for avatar, phone, userName, userType and the certified/loading state, plus views for the entries: orders, verify, present, feedback, settings, privacy and service. The product introduction entry needs somewhere to go, so I am adding a ProductPresentActivity. It is a BaseActivity over DebitProductPresentViewModel with its own layout, and it needs a presentVM id in BR.

I am keeping to the data-binding pattern the module already uses: dirty flags, plus a BindingClickListener callback for the order click. The alternative is wiring click listeners by hand in the fragment, but the layout and the binding are the contract the other screens follow, so I am staying with them. DebitUserFragment probably reacts to LoginEvent on the EventBus to refresh. The test drives it the same way the app does, instead of calling into the fragment directly.

The test hosts DebitUserFragment in a bare FragmentActivity after seeding certification data with LoanDataSeeder.initCertifyData. It should pin down four things. First, the tourist state offers "登录/注册", and clicking it starts BaseLoginActivity. Second, after signIn("10000000002") and a posted LoginEvent, "已认证" eventually appears; certification loads asynchronously, so the test waits rather than asserting immediately. Third, the phone shown is the signed-in one and not a stale value. Fourth, "我的订单" starts DebitMyOrderActivity and "产品介绍" starts ProductPresentActivity. The remaining entries are not covered by this test, and their targets still need a check.